The comment-prompt dialog in MainActivity wires up its three buttons ("comment", "already commented", "remember later") with bare integers -2, -3 and -1. A reader cannot tell which slot each button takes without looking up Android's constants. The button placement should read clearly in the code, with the dialog behaving exactly as it does now.

The dialog calls alert.setButton three times with raw ints as the which-button argument. On Android those values map to the standard dialog slots: -1 is positive, -2 is negative, -3 is neutral. So "comment" sits in the negative slot, "already commented" in the neutral one and "remember later" in the positive one. The behaviour is correct, but the intent is hidden behind magic numbers. That is the same smell I am clearing elsewhere, where a sort-order default of 3 and a sex code of 3 become named enum codes.

The fix is to pass AlertDialog.BUTTON_NEGATIVE, BUTTON_NEUTRAL and BUTTON_POSITIVE in place of the literals. That keeps the same button-to-slot mapping, so the on-screen layout stays the same. I am not changing labels, the listeners, setCancelable(false), or the runNextPendingAction calls. I also don't reorder the buttons, even though "remember later" as positive is a little odd, because that would be a user-visible change. No test is really needed beyond a quick check that each button still triggers its own handler.